Several Robolectric tests reach the settings hub the same way: open the More tab, tap the Settings row, then build and set up the hub screen from the resulting intent. That three-step route is copied into each test, which makes the tests noisy and easy to drift apart. I want one shared way to get there, so each test reads as its scenario.

In FnolActivityTest, both tests build a MainActivity through MoreTab.open, tap the row titled more_settings_item_title to get an Intent, and then call Robolectric.buildActivity on InAppSettingsActivity with that intent and setup(). InAppSettingsActivityTest and TagTripsActivityTest repeat the same steps. The two latter files also repeat a second pattern: clicking a section row through shadowOf and then using Flow.await until the hub's list differs from the original rows. I am moving both patterns into MoreTab, one helper that takes an email and returns the ActivityController, and one that opens a section and returns its list. I keep the controller as the return value rather than the activity, because FnolActivityTest passes the controller itself to its open method. The other tests just call get().

The first Fnol test currently uses the no-argument MoreTab.open(). Because the helper requires an email, it will pass SignedIn.newAccount() instead. That is probably the same as what open() does now, but it is worth checking. The MainActivity and Intent imports in this file may become unused, so that needs a look too. The assertions stay as they are. The tests just need to keep passing on the new route.